A few identifiers carry misspellings. The private field in AdvView is spelled "heigth", and the same slip turns up in related classes, such as a listener parameter in DialogUtil and the rotation parameters in RotationHelper. These names make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In AdvView, the private int field heigth defaults to 160 and holds a height in dip. The height-taking constructor overwrites it, and the FrameLayout's LayoutParams convert it with dip(). The misspelling means nothing to the compiler, but it breaks searches for "height". I'm renaming it to height in three places: the declaration, the constructor assignment (which becomes this.height = height, matching the constructor parameter) and the dip() call. The field is private, so callers outside the class shouldn't be affected, though a compile will confirm it.

In DialogUtil, I'm renaming only the parameter to onEditDialogLeftButtonListener. The method showEidtDialog and the type OnEidtDialogLeftButtonListener are public names, so renaming them would ripple out to callers. RotationHelper's private methods get fromDegrees and toDegrees. No logic changes anywhere. A test would check that the default stays 160 and that the size passed to the constructor still sets the frame height.